The view-binding class for the image-and-text details screen relies on small helper classes whose names (d_2, b_2 and their methods d, c, b) say nothing about what they do. Its sibling bindings for the video, article and micro-info screens use yet another set of helpers, and even those disagree with each other on method names. This makes the bindings hard to read and review, and each screen may behave differently. I want every binding on these screens to use ButterKnife's own runtime helpers, so lookup, casting, click handling and failure messages work the same way everywhere.

Right now the image-and-text details binding does its work through d_2 and b_2. From the call sites, d_2.d takes the source view, an id, a description string and a class, and returns a typed view for a field. d_2.c takes only the source, an id and a description, and returns a plain View. d_2.b takes that View back, with an id, description and class, and returns it cast. b_2 is an abstract click listener whose single override, b(View), forwards to a method on the activity. The names are unclear. The only way to learn what a call does is to read its arguments, and that is the core of the problem.

The other bindings use binding.ViewFinder and binding.ClickListener, which is a second vocabulary. They are not even consistent among themselves. The article binding calls findViewAsType, findView and onViewClick, while the video and micro-info bindings call findRequiredViewAsType and doClick. Three spellings of one idea means a reader can't assume two screens bind views the same way. ButterKnife's Utils and DebouncingOnClickListener already cover all of these roles, so I'll use the library directly.

The mapping follows the call shapes. The typed field lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The anonymous b_2 subclasses become DebouncingOnClickListener with doClick(View). I could rewrite the bindings with plain findViewById and View.OnClickListener. I'd rather not, because the class already implements Unbinder and keeps the generated-binding layout. It stores each clicked view in a field such as headPortraitIvView or goBackFlView so unbind can detach listeners, and the library helpers fit that layout as it is. I also keep the look-up-once pattern for views that are both a field and a click target. head_portrait_iv, follow_stv, view_pager, collection_iv and praise_iv are each found once, then cast and wired from that one reference.

There are a few edge cases to check. The description strings, such as "field 'headPortraitIv' and method 'gotoPersonalMainPageActivity'", pass through unchanged, so any error from a missing or wrongly typed view still names the field and method. The article binding moves from findViewAsType/findView to the required variants. If its old helpers allowed a missing view, which is probably not the case but still needs a look, a layout lacking one of those ids would now fail at bind time. The showMenu handlers on ellipsis_fl and forward_iv still receive the clicked view. The ViewPager OnPageChangeListener is a framework type and stays as it is. DebouncingOnClickListener probably drops a second click that arrives too soon after the first. I should confirm that matches what b_2 did, since double-tapping follow or praise is a real user action.

Beyond this file, the same swap has to happen in the video, article and micro-info bindings and in the other binding classes on these screens. The build has to provide the butterknife.internal classes, so I need to check the ButterKnife dependency. Once nothing imports d.b_2, d.d_2, binding.ViewFinder or binding.ClickListener, those helpers may be removable, but I need to search for other callers before deleting anything. The unbind methods aren't affected by the import change, but I'll confirm they still null every stored view and listener.

A test should inflate the image-and-text details layout, bind it, and check that every field is non-null and of the declared type. Clicking each bound view should call the matching activity method, and for showMenu it should pass the clicked view. Selecting a page should reach onPageSelected. A layout missing a required id should fail with a message containing the field description. After unbind, clicks should no longer reach the activity.